Two steps in the live tutor page do nothing today. The live tutor status request is an empty stub, so the page never learns the session state from the server, and the "status response" condition for page readiness is never met by a real response. When the photo page returns images, the screen refreshes but the picture is never turned into the encoded form the session sends. I want the status request to really hit the server and feed page readiness. I want returned photos encoded and kept for sending. The page also needs a signal it can observe when the server says the client must be upgraded.

Right now `requestLiveTutorStatus` in `ElsaZoTutorViewModel` is an empty suspend function. The photo result path launches on `Dispatchers.IO` and only calls `photoPageRefresh(imagePaths)`. `imageBase64` is a private field that this path never fills. `tryPageReady` expects a status response, a connected socket and a ready blackboard, with whichever event comes last calling it. Since the status call is empty, that first condition never comes from the server.

The view model is already large, so I plan to put the real work in top-level functions in the `bizui.viewmodel` package and call them from the existing entry points. One function handles the status request and one encodes the photo result. The existing private `requestLiveTutorStatus` keeps its name, so I import the new functions under aliases (`requestLiveTutorStatusFromServer`, `encodePhotoPageResult`) to avoid clashing with the member and to make the call sites readable. Those helpers need access to view model state, so `imageBase64`, `wsConnectStartTime`, `tutorFromType` and `tryPageReady` move from private to internal. That keeps them inside the module without making them public. I am choosing this over writing everything inline in the class, because the helpers can then be tested on their own.

For the upgrade case I am adding `updateRequiredFlow`, a `MutableSharedFlow<Any>` placed next to `resultFlow` and following the same pattern, so the activity can collect it and show its prompt. The socket controller is also gaining a stored `url` and a `connectState` whose `reset()` clears `isReconnect`. A connect to a new url probably needs to start as a first connect. I still need to check where the status handling triggers a connect and whether it should call that reset.

Edge cases: encoding runs after `photoPageRefresh` on the IO dispatcher, so a slow or failed compression must not block or crash the refresh. An empty image list should leave `imageBase64` unchanged, or clear it in a defined way. A status failure must not call `tryPageReady` as if it had succeeded. Tests should check three things: a returned photo ends up in `imageBase64`, a successful status response leads to `tryPageReady`, and an upgrade-required response emits on the new flow and does not mark the page ready.